The career save tests repeat the same setup in several places. Twice in CareerSaveTest, a restart resets the game state, reloads the league archive, reinitialises defaults and finishes the load. The search for a seed whose first random draw raises the day's special event is duplicated in CareerSaveTest and SeasonTest. Each copy can drift from the others. The tests should share one definition of each step while behaving exactly as they do now.

Today two tests in CareerSaveTest simulate the game starting again by calling GameState.reset, loadArchive("/leagueandteamdata.bin"), initDefaults and finishLoad in sequence. One continues a saved career into the match preview, and the other checks that an answered event survives the restart. Separately, CareerSaveTest and SeasonTest each search for a seed by counting up from zero, assigning RandomSource.seed and stopping once RandomSource.next() & 15 equals zero. That condition makes the first draw trigger dayEvent's special event. If someone changed the event's probability mask in one copy only, the tests would silently disagree.

I'll move the seed search into GameStateTest as a static eventSeed method. It sits next to advanceTo, which both test classes already call. The loop must stay the same: increment before seeding, and return the seed that satisfied the condition. Callers still reassign RandomSource.seed themselves later, as SeasonTest does. The restart sequence is only used in CareerSaveTest, so a private helper there is enough and other classes need not see it. The call order must not change, because finishLoad reads the saved career after the defaults are set. Nothing in behaviour should change, so the existing assertions remain the check: mode 66 after Continue, and the career string equal before and after restart.